On the Display settings page, each colour style option is just a bare radio dot drawn in that style's colours. It carries no name, so users cannot tell which style they are picking, and nothing outside the colours shows which one is chosen. The chosen colour and style are also lost when the app restarts. Each style option should show its name, show when it is the selected one, and be chosen by clicking anywhere on it. The dynamic-colours switch, the picked colour and the style should be stored and restored on the next launch.

Right now `MonetModeItemContent` calls `SelectionIndicator.Indicator` directly and hands it the click handler. So the first child of the current node in the lazy item is the radio's Canvas and nothing else. The printed composition is just "Canvas", and neither a user nor a test can find a style by its name. `MonetStylePreviewTest` leans on that shape: it takes the radio as `children.get(0)`, clicks it, and reads the ring colour back.

I want to wrap each style in its own item node. The node gets a `selectable` modifier that calls `onSelect` with the style, its text is `style.name()`, and its description is "selected" only while the style equals `selected`. Otherwise the description stays null, so unselected items print with no suffix. The indicator stays inside as the item's only child, and I pass it a null click. That way the whole item is the click target and clicks are not handled twice. The other option is to keep the click on the dot and put a label next to it. That would leave only the small dot clickable, and it would not give the settings test a single node it can click by the style's name, which `StoredSettingsTest` needs when it clicks "TonalSpot".

The preview test then has to take the item as the first child and the ring as the item's first child. It should call `onClick` on the item and run `compose()` before checking anything, because the selected label only appears after recomposition. It should pin down that the print reads the style name with a Canvas under it, then the same with "(selected)". It should also check that the ring goes from `onSurfaceVariant` to the seed scheme's `primary`. Storing the choices is separate work: the preferences keys, the theme settings in `Qb`, and applying them to the controller once the preferences are first read.